The sliding-menu screen's avatar loading goes through image-loader classes with unclear short names (g_2, d_2, f_2) and single-letter builder calls. This makes it hard to tell which placeholder, caching and bitmap settings apply, and the code drifts from the rest of the app. The screen should use the readable Universal Image Loader API directly. Its avatars should look and behave exactly as before: the same male-head placeholder, in-memory caching and RGB_565 bitmaps.

Today BaseMainSlidingMenu keeps its loader in a public g_2 field and its options in a d_2 field. In onCreate it gets the loader with g_2.a() and builds options with a chain on f_2: b and c with default_head_male_x2, a(true), b(true), a(Bitmap.Config.RGB_565), then a(). From that chain alone I can't say which setting each call controls. The adapters and activities being reworked alongside point to the same mapping: b is the empty-URI image, c the failure image, a(boolean) reset-before-loading, b(boolean) in-memory caching, a(Config) the bitmap config and a() build. So I move this screen onto com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I'd rather do that than wrap the short names behind local helpers, because the other screens being reworked alongside call DisplayImageOptions.Builder directly, and most of them call ImageLoader.getInstance().

Behaviour has to stay exactly the same. That means showImageForEmptyUri and showImageOnFail both get default_head_male_x2, plus resetViewBeforeLoading(true), cacheInMemory(true) and bitmapConfig(RGB_565). This screen never set disk caching, EXIF handling or a scale type, so I don't add any here. The fields stay public, so any subclass or callback that reads imageLoader or displayOptions needs a look to make sure it compiles against the new types and calls displayImage rather than a(...). Nothing left in the project should still import com.b.a.b. A check should confirm that an empty or failing avatar URL shows the male default head, and that getInstance() returns the loader already configured at startup.